After a dynamic post or slog is published, listeners of the publish-success event receive the raw bbs info from the server's submit response. That object probably lacks details they need to show or insert the new post. Listeners should receive the full, correct info for the published post.

Right now, once the submit call returns, the engine marks the draft as CheckingInit and writes rsp.bbsInfo.bbsId into publishInfo. It saves the draft, then posts PublishSuccessEvent with rsp.bbsInfo as-is. Subscribers that render or cache the new post probably get an incomplete object, because the submit response is unlikely to carry everything the client already knows about the post. I want the event to carry a bbsInfo value that is complete for this publish. That means it must have the server-assigned bbsId plus the locally known content. I need to confirm how that value is built and that it is in scope at this point.

The upload-state report keeps reading the id from the response, and that is fine. ComposeSlogEngine has the same pattern with submitBbsInfoRsp.bbsInfo, so it needs the matching fix, which passes publishedBbsInfo. A test should check that the posted event's bbsInfo has the server id and the expected local fields.